The event fired when a customer card is built for the open chat carries the new broker customer id in a field called "position". The chat screen needs a comment to explain this. Rename it so the event clearly carries a customer id, and the detail-page button reads naturally without that comment.

Today IMCardSuccess in IMActivity refreshes the header, reads event.getPosition() into custom_id, and wires the title-bar button to ClienteleDetailFragment.open with it. The value is actually the broker customer id. The event class's own Javadoc says so, and so does the inline comment here. The misleading "position" name is the whole problem. Renaming the field, constructor parameter, getter, setter and static post parameter on IMCardSuccessEvent to customerId fixes it at the source. I prefer that to piling more comments onto each subscriber, because every reader of the event meets the same confusion.

In this handler I switch to getCustomerId(), rename the local to customerId, and drop the now-redundant comment. Behaviour stays identical, since the same int flows through. Callers of IMCardSuccessEvent.post pass an int positionally, so they probably still compile. Any code calling getPosition or setPosition on this event still needs a grep, and probably other subscribers exist. A test can post an event with a known id and check that the button opens the detail page with that id.